The main pager adapter is hard to read and maintain. It extends a class with a one-letter name, overrides methods called e and u, and checks its arguments through an unclear helper h. It should use the standard AndroidX fragment pager adapter and the Kotlin intrinsics, with readable names, and keep the same two pages.

MainPagerAdapter extends n and overrides e() to return 2 and u(position) to return the page fragment: the token list at 0 and settings at 1. The constructor runs h.f(fm, "fm"). These names say nothing about their role. The constructor's (fm, behavior) super call and the page-count and item overrides match FragmentPagerAdapter's getCount and getItem, so I'll extend that directly. I'll also use Intrinsics.checkNotNullParameter for the null check. Other classes such as BaseFragment, AppPrefs and TokenViewModelFactory are getting the same move away from h and the short-named base types, so this keeps the codebase consistent.

Behaviour shouldn't change. The count stays 2, the switch on position stays as it is, and the fm argument is still checked for null. The other overrides in the middle of the file still need a look, in case they also use short names that would no longer match methods on the new base. A test should confirm that getCount returns 2 and that getItem gives the token fragment at 0 and the settings fragment at 1.